Key handling across the app is written with bare numbers: key codes like 35, 50 and 53, and game actions like 1, 6 and 8. Readers have to know the MIDP tables by heart to tell which key or direction a branch is about, and the doc comment on mapKey is just as opaque. The key and action checks should read in terms of the standard keypad keys and directions. Every key must behave exactly as it does today.

Right now mapKey turns 50 or -1 into 1, 56 or -2 into 6, 52 or -3 into 2, 54 or -4 into 5, and 53 or -5 into 8. Any other code passes through unchanged. The keyPressed handler treats actions 1, 6, 2 and 5 as movement for mapLoading. The event loop treats key 35 as the trigger for pushing the channels screen. Each of these numbers is a javax.microedition.lcdui.Canvas constant: KEY_NUM2 through KEY_NUM8, KEY_POUND, and UP, DOWN, LEFT, RIGHT and FIRE. So I can swap in the names with no change in value, and update the mapKey comment to speak of up/down/left/right/fire.

I am deliberately not switching to Canvas.getGameAction. That would add a device-dependent mapping and change behaviour. Callers also rely on mapKey returning unrecognised codes, such as digits, unchanged. The negative codes -1 to -7 stay as literals, because MIDP has no named constants for those device-specific arrow and soft-key codes.

The same numbers appear in ChannelMenu, SoulPickScreen, CardMenu and BattleScreen: their switch cases, the synthetic keys the pointer handlers feed into handleAction, and BattleScreen's "key - 48" digit arithmetic. Each of those files needs the Canvas import and the same substitution. Other screens probably use these numbers too and still need a look. The constants are compile-time ints, so they remain valid switch labels. A test should pin that mapKey returns the same integers for every input in its switch and for a passthrough value. It should also check that '#' still pushes the channels screen under the same conditions.